The preference screen's activity code has some readability problems. A local variable holding the move-mode title carries a trailing underscore, which elsewhere in this class marks fields. The loop that builds the mode title list uses an opaque counter name. Two preference lookups also cast to Preference when the lookup already returns that type. None of this changes behaviour, but it misleads readers and adds lint noise. The goal is for the code to read clearly and follow the project's naming conventions, with the screen behaving exactly as it does today.

In onCreate, the activity reads the "MOVE_MODE_STRING" extra from the Intent into now_mode_, logs it, and later hands it to the PrefsFragment constructor. The trailing underscore is the convention this class uses for fields (move_mode_list_, move_mode_profile_mgr_, terminal_id_, version_name_). On a local it suggests state that outlives the method, which it does not. I'll rename it to now_mode and update both uses, the Log.d call and the fragment construction. The loop copying titles from move_mode_profiles into move_mode_list_ counts with iii. I'll call it mode_index, because it indexes profiles. The bound stays at move_mode_profiles.length-1, so the last profile is still left out as the comment says. I'm only renaming the counter and not touching the bound.

Inside the fragment, the "pref_user_id_edit" and "version" lookups cast the result of getPreferenceManager().findPreference to Preference. The declared return type is already Preference, so both casts do nothing and only draw warnings. Dropping them leaves the types and the null behaviour the same. The version lookup is still inside the version_name_ != null check, and the terminal ID lookup is still unguarded, as before. I'm not changing either of those here.

Nearby code has similar fixes, such as a literal 0 result code that should be RESULT_CANCELED and an editor-action parameter misnamed keyCode. Those belong to the same cleanup, but they are in other activities. Since nothing here changes behaviour, there's little for a test to catch. The useful check is a simple one: launch the screen with a mode string, and confirm the fragment gets that title, the list shows every profile title except the last, and the terminal ID and version summaries still show up.